OneMainFragment no longer compiles. The popup builder and the presenter it uses have changed their method names: setCustomView becomes setPopupView, and requestData becomes queryJson. The fragment needs to use the current API again. Both the translation result popup and the first-run download of the cat and dog sound data should keep working as before.

OneMainFragment still uses the old names. showAnimalTranslateResult builds each result popup with PopupBuilder.Builder(mContext).setCustomView(...). When the animal DAO count is 0, the fragment asks the presenter to fetch the two data URLs with requestData. Both calls are out of date. AddRemindersActivity already moves from attach to setPopupView. The new AnimalDataPresenter overrides queryJson from PresenterBase and reports back through AnimalDataView.queryJsonSuccess(url, body) or hideLoading. That probably means requestData is gone from PresenterBase.

I'll just rename the two call sites rather than add a compatibility shim on the builder or presenter, since the other callers are moving to the same names. Nothing else about the behaviour changes. The cat URL and dog URL are still both requested, and the else branch still calls loadCachedAnimalDataOnCat. I still need to check that the fragment's success callback matches the queryJsonSuccess(url, data) signature, so both responses are stored. A test should confirm that an empty database triggers two queryJson calls and that a non-empty one triggers none.